Iteration configurations and iteration type configurations in a team customization can only be found by scanning child lists by hand, and the model cannot be asked for an iteration by its id. Callers need keyed, id-based lookup that returns the first match while still keeping duplicate ids visible so validation can report them.

Today IterationConfiguration extends AbstractElement and implements IIterationConfiguration and IIterationParent, but nothing marks it as an element that carries a unique id. Lookups in TeamCustomizationElement and similar parents probably iterate getChildElements with instanceof checks, much like the old role-definitions getter did. I want a grouping helper, UniqueChildElementClassGroup, that keeps the children of one class in document order and resolves them through the IUniqueElement id. That only works if the element types declare the interface. So IterationConfiguration and IterationTypeConfiguration both need to implement IUniqueElement. IterationConfiguration probably already exposes an id getter through its existing hierarchy, which would satisfy the interface, but I still need to confirm that.

Edge cases: a null id must return null, and duplicate ids must both be kept while a lookup returns the first. Elements that implement neither interface yield a null id, so they never match. TeamCustomizationModel also becomes an IIterationParent and gains a getIterationConfiguration that delegates to the root. Tests should pin first-match lookup, keeping duplicates, null-id handling and document order.